The shop UI test checks that the search history shows the "酸奶" tag and that sorting by price gives ascending order, but it never captures the history screen. It also never checks that tapping "券后价" again reverses the sort. Both should be covered so regressions in descending sorting are caught.

Right now ShopTest collects the texts of R.id.tags and asserts the history contains "酸奶", then moves on to typing "装" without recording that screen. I want a snapshot there, so I'll call host.show("search-history") before typing. It is cheap, and it leaves a record of the history state alongside the other named screens. Later in the flow the test sorts by price and checks that "纯棉毛巾" comes before "原味酸奶", which comes before "陶瓷饭碗". The toggle back to descending is never exercised.

So after the ascending check I tap "券后价" a second time, run the host for 1000 like the other steps, and show "search-price-down". I assert the exact reverse order with indexOf comparisons. This means a second tap on the same header should flip the direction rather than leave it ascending.

After that the test still taps "纯棉毛巾 4条装" and expects GoodsDetailActivity. That should work in either order, since tapText finds the item by its text. That is worth keeping an eye on. Nothing outside this test needs to change.